The Comprar fragment still types its category data as the loose `unnamed.CategoryNode`. Related screens such as the search and Comprar header fragments, and the store API interface, are moving category-tree results to the shared `CategoryTree` model in `com.cyvabex.th.Services.API.Models.Categories`. This fragment should use that same model so the category list it fetches and hands to the ViewModel matches the rest of the app. Otherwise the types drift apart and the build breaks.

Right now ComprarFragment keeps an `ArrayList<CategoryNode>` of categories. It asks `ApiService.getCategoryTreeByLevel` for level "2" and receives an `ApiCall<List<CategoryNode>>`. In `success()`, for the "getCategoryTreeByLevel" request, it casts `response.body` to `List<CategoryNode>`. A non-empty list goes into `viewModel.categories`, and an empty list is ignored so the earlier categories stay on screen. The store API interface now imports `CategoryTree` for its category-tree endpoint. ComprarHeaderFragment already takes `CategoryTree` in `openCategoryResults`, and SearchFragment uses it for its carousel and expandable groups. If this fragment keeps `CategoryNode`, its call type and its unchecked cast no longer match what the ViewModel and the header expect.

My fix is a type swap only: the import, the field, the call's generic type and the cast in `success()`. The empty-list check and the ViewModel hand-off keep their behaviour. I am not adding an adapter or converting between the two models, because every consumer is moving to `CategoryTree`. I still need to check that `ApiService.getCategoryTreeByLevel` declares `List<CategoryTree>`, that `ComprarViewModel.categories` holds that type, and that `ShopItemsAdapter` builds against it. A test should feed a non-empty `CategoryTree` list through `success()` and expect it in the ViewModel. It should also confirm that an empty list leaves the current value unchanged.